ResetPassWordActivity names resource and nested contract classes with dollar-sign binary names, such as R$string and ResetPassWordContract$View. Java source does not refer to nested classes that way, so the file will not compile cleanly against the generated R class and the contract interface. The aim is for the activity to build with ordinary source-level references and behave exactly as it does today.

Today the activity imports com.fz.childmodule.login.R$string and uses R$string.module_login_reset_password as its title. It also casts mFragment to ResetPassWordContract$View before passing it to a new ResetPassWordPresenter. These are binary names for nested classes. In source they should be written as R.string and ResetPassWordContract.View, and the import should be the outer R class, so that string becomes reachable as a member. The contract probably lives in the same package, since no import for it appears. I use the plain dotted form rather than importing the nested class directly, to match how the other activities being fixed in the same pass are written. I also update the comment that names the contract so it matches the code.

Behaviour must not change. The cast still assumes createFragment returned a fragment implementing the View contract. The presenter is still not stored. The status bar, back button and title setup stay the same. The same $-style naming appears in other activities, such as the clock-in, dubbing, word book and unit report screens, so those get the same treatment. A build of the login module is the real check. A smoke test that opens the screen should confirm the reset-password title and that the presenter attaches without a ClassCastException.